The sport and device modules each build their own Retrofit client inside NetFactory, with a duplicated base address and the same Gson and RxJava2 setup. Any change to the server address or client setup has to be made in several places, and they can drift apart. Server API clients should be built once, in a shared place in lib_common.

Today the Client constructor in sport_module's NetFactory builds a fresh Retrofit instance. Its base URL comes from ServerUrl.get(HOST), where HOST is a private constant in this class. It adds a Gson converter and the RxJava2 call adapter, then creates Api. device_module's NetFactory carries the same HOST string and the same builder chain, so the setup is duplicated. I want one factory method in lib_common that takes a service interface class and returns the created service. Both NetFactory clients would call it, and HOST would live next to it.

I keep the behaviour as it is. A new Retrofit is still built per Client, the base URL still goes through ServerUrl.get with the same fallback host, and the converter and adapter stay the same. So the Rx Observables and MyCallback wiring need no change. Caching a single Retrofit instance is tempting, but the server setting read by ServerUrl.get might change at runtime, so I leave that alone. Once the builder moves out, sport_module no longer needs the Retrofit, Gson, RxJava2 adapter or ServerUrl imports. I should still check whether other modules repeat this builder. A test should confirm the created Api resolves against the configured server when one is set and against the fallback host otherwise.